The evaluation test fragment still builds its message dialogs with the old builder names for "not cancelable" and "icon". Other screens now use one shared dialog vocabulary, so this fragment is out of step and may not compile. The answer-result dialog, the upload-failed retry prompt and the per-answer result dialog must keep working as before: they stay non-dismissible and show the right success or error icon.

Today the fragment builds three MessageDialogs. Each is made non-dismissible through setOutsideCancelable(false). The answer-result dialog and the per-answer result dialog pick bgDialogLedi or dialogErrorIcon through setIcon, depending on whether the answer is correct. In the other screens I see the builder calls settling on setCancelable, setIconResource, setButtonListener and show. H5Fragment, DownloadProgressDialog, BaseLayaActivity and CurrentHomeWorkFragment all move from older variants such as setOutsideCancelable, setStyle, setIconResId and setIconRes to these names. This fragment has to follow, or it will probably fail against the builder.

In all three dialogs I replace setOutsideCancelable(false) with setCancelable(false). In the answer-result dialog I switch setIcon to setIconResource. I am not adding a compatibility alias to the builder, because the other callers are already moving to the single name. The per-answer result dialog still calls setIcon. I need to check whether that method still resolves on the builder. I keep the cast around the builder chain, the cancel/confirm texts, the dismiss listener and the button listeners as they are. A test should check that none of the three dialogs closes on back press or an outside tap. It should also check that a correct answer shows bgDialogLedi and a wrong one shows dialogErrorIcon.